The recipe ingredients screen's cart adapter is out of step with the shared cart middleware adapter and the cart analytics model, which the coupons, stamps and cart recommendation screens are also moving onto. It still relies on the old adapter shape, the old analytics field names and a null card action. Please bring it in line so the project builds and recipe add/remove events carry the same fields as other screens. Behaviour must not change: the source is RECIPE, recipe id and name are attached, removal is REMOVE_ONE_FROM_RECIPE, and the cannot-delete notice goes only through the router.

Right now the recipe ingredients `CartItemMiddlewareAdapter` extends `StartGoodsOperationMiddleware.Adapter` with no type arguments. It passes `{ null }` as the last constructor lambda, which is the card action for removals. It builds its analytics events by calling `copy` on `AddCartItem.EMPTY` and `RemoveCartItem.EMPTY`, using field names such as `source`, `productGroupIds`, `commoditySubgroup`, `csPromotion`, `dlvryId` and `altPrice`. It implements `showCanNotDeleteGoods` as an extension on `FlowCollector<RecipeIngredientsEffect>`. None of that matches the adapter contract and model the other adapters are moving to. Those take three type parameters (effect, state, action), give the card action as `CardAction.UNKNOWN`, build `AddCartItem`/`RemoveCartItem` through their constructors with names like `itemId`, `category` and `addRemoveSource`, and take the collector as an explicit `FlowCollector<Any>` parameter.

The need is simple: this class has to follow the shared base and model. I will parameterise the base as `<RecipeIngredientsEffect, RecipeIngredientsState, RecipeIngredientsEffect.StartGoodsOperation>`. The other adapters return `CardAction.UNKNOWN` for the card action instead of null, and I will do the same. The card action is probably non-nullable in the base now; I will confirm that in the base. I will also rename the override parameters to the base's names. For the add event those are `count`, `goodsIndex`, `appliedStamps`, `discount`, `state` and `action`. For the remove event they are `count`, `rawState` and `action`. Kotlin only warns on mismatched names, but named-argument calls through the subclass type would not accept the base's names. `rawState` is an unclear name, but it is what the base expects, so I will keep it. `showCanNotDeleteGoods` becomes a plain override taking `collector` and `goodsId`. It still only calls `router.navigate(CartCommand.ShowCanNotDeleteGoods)` and emits nothing.

I will not keep `EMPTY.copy` with renamed fields. Instead I will call the constructor with every field named, as the coupons and recommendations adapters do. That way, when a field is added to the model later, this class fails to compile instead of quietly taking a default. It also shows that subcategory id, level 3 category, the banner fields and `setId` are really null for recipe events. The cost is that I must check that the old `EMPTY` defaults for fields the recipe adapter never set were null too. If any of them was a non-null sentinel, that would be a silent change in the events.

Mapping old fields to new ones needs care. `index` becomes `sourcePosition`. The two base values, formerly `promotionId` and `rating` and sent as `csPromotion` and `ratingAfterClick`, now arrive as `appliedStamps` and `discount` and go into `stamps` and `stampsDiscount`. The rest map as follows: `ruleId` to `ruleId`, `modelType` to `modelType`, `imageLabelText` to `discount`, `itemPriceHyper()` to `itemPriceHyper`, and `featuresAnalytics()` to `features`. The add event prices from `itemPrice()`, while the remove event keeps `prices.cost` and takes its quantity from `count.count`. On remove, subcategory is set to null explicitly, because the old remove event never filled it.

Edge cases stay as before. `fixed` is false when `isPromo` is null or false. `editing` is false when `cartCache.getCart()` returns no cart. `itemRating` is null when the goods have no rating. I will update the comment, since the old one described `consolidatedOrder` and `previousItemEdited`. Any callers or test fixtures that build this adapter or read these events by old names will need updating. So will the other adapters not covered here.

Tests should check the following. The add event carries `AddRemoveSource.RECIPE`, the recipe id and name, `goodsIndex` as the position, and the stamps values passed in. The remove event uses `prices.cost`, `count.count` and `REMOVE_ONE_FROM_RECIPE`. `fixed` and `editing` come out false when `isPromo` is null and when the cart is empty. `showCanNotDeleteGoods` navigates once and emits nothing into the collector.